In the search-with-clear view's layout setup, the local variable holding the edit box's width is named `gravity`, so it reads as a gravity value rather than a width. Give it a name that states what it is, so later readers aren't misled. Behaviour must stay exactly the same.

When building the edit box's LinearLayoutCompat.LayoutParams, the code picks WRAP_CONTENT if mIconGravity is GRAVITY_CENTER and MATCH_PARENT otherwise. It stores that choice in a local called `gravity`, then passes it as the width argument. A few lines later editParams.gravity is set to Gravity.CENTER_VERTICAL. So one name refers to two unrelated things: a width constant and a real layout gravity. That invites someone to "fix" it by passing the local into the gravity field.

I'll rename the local to `editWidth` and update its one use in the constructor. I'm keeping the ternary, the weight assignment and the CENTER_VERTICAL gravity as they are. This is purely a rename with no behaviour change. If a test exists, it should still show the edit box wrapping its content under centred icon gravity and filling the remaining width with weight 1 otherwise.